The share sheet for a video misbehaves in several ways. After a rotation or a process restore it comes back without its video and crashes when it builds itself. Opening it while logged out can crash on the owner check that decides whether to offer delete. Tapping WeChat Moments, WeChat or QQ before the share link has arrived sends a share with no URL. Reopening the same sheet for a different video can reuse the previous video's link. The sheet should survive recreation, work logged out, and refuse to share until it has this video's link.

Right now ShareDialog gets its videoBean only through show(), and onCreateDialog uses it directly. It wires the buttons, compares the owner for the delete row, and starts shareLink for the video id. When Android recreates the fragment after rotation or process death, the no-argument constructor runs and nothing puts videoBean back. Building the sheet then fails on videoBean.getUserId(). To fix this I save videoBean into the instance state and read it back in onCreate, under the same "videoBean" key that ShareThirdPartyDialog and InformDialog use for the same fix. It goes through putSerializable and getSerializable because that is the form VideoBean travels in there.

Restoring the video does not restore the listeners that show() sets. I am not trying to rebuild those callbacks. Instead, every place that calls a listener has to handle its absence. The one I can point to is the delete success handler, which calls deleteListener.deleteSucceed(videoDateIndex). It will get a null check. The sheet still shows the "删除成功!" toast and still dismisses. Any other listener calls in this file still need a look with the same question in mind.

The delete row is offered only when videoBean.getUserId().intValue() equals CurrentUser.getUserInfo().getUserId().intValue(). That expression assumes a logged-in user with a non-null id. Logged out, it probably throws. I am changing the check to require CurrentUser.checkLogin() first, then compare with equals(). That still compares the values rather than the boxed objects, and a null id on the current user simply fails to match. One thing stays as it is: videoBean.getUserId() is still dereferenced, so a video with no owner id is not covered by this change.

For sharing, mShareLink is filled in asynchronously by shareLink. Until that request succeeds, the field is null. The three share branches (Moments, WeChat, QQ) build ShareParams anyway. They already return early with a toast when the client app is missing. I will add a second early return when StringUtil.isEmpty(mShareLink), showing "分享失败!". That matches what copying already does when there is no link. I considered disabling the buttons until the link arrives, but that would need a re-enable path both on success and after a failure. A refusal at tap time covers the failed-request case without any more state. StringUtil will need importing here if it is not already imported. ShareThirdPartyDialog gets the same guard, so the two sheets behave alike.

There is a subtler case: a caller that keeps one ShareDialog instance and shows it again for another video. mShareLink would still hold the old video's link until the new request returns, so an early tap would share the wrong URL. Setting mShareLink to null in onCreateDialog, before calling shareLink, closes that gap. From then on, an early tap falls into the empty-link refusal.

Tests should cover these cases. Rotating with the sheet open should bring it back with the same video and without crashing. Opening it logged out should hide the delete row. Opening it as the owner should show the row. A tap on any of the three share targets before the link request succeeds should toast "分享失败!" and start no share. Showing one instance for two videos in a row should never share the first video's link for the second. A delete that completes after recreation should show its toast and dismiss without a listener.